The info control next to the multi-target mode on the main screen does nothing when tapped. Users have no way to learn how multi-target mode works or what each control on its floating panel does (add, remove, play and pause, settings, move and exit). Tapping that control should open an instructions screen that explains them. A test should cover opening it from the main screen.

Today MainActivity wires only tvCommonSettings, which starts CommonSettingssActivity. tvInfoMulti has no listener. I need a small activity that inflates the multi-mode instructions layout, plus a click listener on tvInfoMulti that starts it. The new test has to do what the common-settings test already does: build MainActivity, click a view, read the next started intent through shadowOf, then build the target activity from that intent and bind its root view.

Rather than copy those steps a second time, I'm turning them into static helpers in MainActivityTest. tap(id) builds a fresh main screen, clicks the view with that id and returns the started Intent. screen(Activity) becomes static and takes the activity, so the existing tests pass their own instance. CommonSettingssActivityTest then calls tap and drops its shadowOf import. The instructions test should pin down that the intent names MultiModeInstructionsActivity. It should also check that each text view starts with its label: "Add: ", "Remove: ", "Play and Pause: ", "Settings: " and "Move and Exit: ". Checking only the prefix keeps the test from breaking when the wording after each label changes.